Our zero-argument callbacks are typed against an unclear interface, l7.a_2, with an entry point named c(). Callers and the Kotlin side expect the standard kotlin.jvm.functions.Function0 with invoke(), so these actions cannot be handed to code that takes a normal Kotlin lambda, and call sites read badly. SubmitAction2, and the other actions and wrappers that hold such callbacks, should use Function0 throughout. Behaviour must not change.

SubmitAction2 implements l7.a_2, keeps its onDone callback typed as l7.a_2, and does its work in c(). When askMode is false, it calls AccountScreensKt.submitEntry with the trimmed input and then calls onDone.c(). The ask branch reads the fields again. The sibling classes follow the same pattern. RetryAction and SaveHighlightAction implement l7.a_2. ScreenWrapper stores several l7.a_2 fields, and ActionLambda stores one and casts untyped Object slots to that type. I want all of them on Function0 so the callbacks line up with what Kotlin code passes and expects. I could write an adapter that wraps Function0 in l7.a_2, but that adds an allocation and a second name for the same idea. Changing the types directly is the cleaner fix.

In SubmitAction2 I change the implemented interface, the onDone field and its constructor parameter to Function0. I rename c() to invoke(), keep @Override, and have the direct-submit path call onDone.invoke() after submitEntry returns, in the same order as now. The risky spots are the untyped slots that get cast at runtime: RetryAction's onDone for kind 1, ActionLambda's third, fourth, fifth and seventh, and SaveHighlightAction's first. If any producer still passes an l7.a_2 there, the failure only shows up as a ClassCastException. So every constructor call site and every other c() caller in the project still needs a look. A test should check two things: that SubmitAction2 with askMode false calls submitEntry and then onDone exactly once, and that a Kotlin lambda passed as onDone works.